The add-song-to-playlist navigation graph no longer compiles. The callback names it passes to AddSongToPlaylistCallbacks do not match that type's parameters, and the Koin-backed ViewModel helper uses an internal Koin API without opting in. The build needs to pass again with navigation behaviour unchanged.

Right now addSongToPlaylistGraph builds AddSongToPlaylistCallbacks with the arguments onNavigateToSuggestedSongs, onNavigateToRecentlyPlayedSongs and onNavigateToMySongs. The callbacks type now names them onSuggestedSongsClicked, onRecentlyPlayedClicked and onMySongsClicked, so the named arguments fail. I'm keeping the same lambdas (onSuggestedSongs, onRecentlyPlayed, onMySongs) and only renaming the parameters. That keeps the navigation wiring as it is.

The private navRouteViewModel helper resolves a Koin ViewModel and passes defaultArgs as creation extras. It probably touches something marked KoinInternalApi, so the compiler wants an explicit opt-in. I'll add an opt-in annotation on just that function instead of a module-wide compiler flag, so the use of the internal API stays limited to one place. Other screens are getting the same kind of fixes, such as the Material3 experimental opt-ins and renamed sheet parameters. A test should check that each entry still routes to its own destination.